When a WebDAV folder cannot be reached the first time it is loaded, for example because the network fails, listFiles keeps returning an empty listing forever, even once the server is reachable again. A folder should list its contents once it can be reached.

Right now propsFind resets itsSubEntriesFiles to an empty array before it sends the Depth 1 request, so a failed request leaves an empty array behind instead of null. listFiles treats any non-null itsSubEntriesFiles as a cached listing and returns it as is. A folder created while the network is down therefore reports itself empty for good, and nothing makes it ask the server again. Setting the field back to null on failure would also work, but the empty array is there on purpose, so that callers never get null. I would rather keep that and make listFiles check itsCompleteLoaded instead. That flag probably becomes true only after a successful load. It still needs a look to confirm it stays false on every failure path and is set wherever a listing does load.

With this approach, an empty listing from a folder that really is empty stays cached, because the flag is set in that case. The comment in propsFind has to be updated to say the server is asked again. A test should build the root through a proxy port that is closed, then remove the proxy, call listFiles, and expect a file saved earlier to appear in the listing.